The account cache manager no longer builds against the current cache library, whose entry point, file-naming call and byte-writing call have been renamed. Its read path also decrypts and parses the stored account data inline with its own cipher setup, while the write path goes through the shared `Algorithm` helper, so the two halves of one format live in different places and can drift apart. The manager should build against the current cache API and read and write the cached account info through one shared encode/decode path, with the stored format and behaviour unchanged.

Right now `init` opens the cache handler with `Cache.with(...)` and names the file with `.name("account_info")`. `modify` applies the config block to `mAccountInfo`, encrypts it with the `enc()` extension inside `with(Algorithm)`, and stores it with `writeBytes`. `readWithDecrypt` takes `readBytes2()` and, inside `Algorithm.invokeSafely`, builds its own `Cipher` from `Algorithm.mode`, `key` and `iv`, Base64-decodes the output and parses the JSON with `JsonHelper`. So the read path copies `Algorithm`'s internals by hand, and its comment warns that writing must match that order. With the cache library renamed to `getInstance`, `setFileName` and `saveBytes`, this file has to change anyway, so I am also moving the decode next to the encode.

I am adding a reified `Algorithm.dec<T>` and making `enc` a plain function called as `Algorithm.enc(...)`. Then `readWithDecrypt` is just `readBytes2()?.let { Algorithm.dec<T>(it) }`, and the cipher, Base64 and JSON imports leave this file. I could keep the inline block and only swap the cache calls, but then the note about decrypt-then-decode would still be guarding a duplicate. `dec` has to keep that order exactly, since existing caches were written by the current `enc`. It also has to keep the `invokeSafely` behaviour, so bad or unreadable bytes give null rather than throwing. `modify` still changes `mAccountInfo` before the write, as its comment says. Its other callers of the `enc()` extension, and the permission, executor and login-manager renames in `FlashLauncher`, also need updating.

A test should write an `AccountInfo` through `modify` and read it back unchanged. It should also check that a missing cache and corrupted bytes each give null, and that bytes written by the old code still decode.